The work-tab tests lean on each other for their shared steps. WorkListPublicActivityTest opens list screens and scrolls through WorkFragmentTest, a test class in another package. The send tests borrow openSend, choosePeople and created from SendEmailActivityTest, and openDetail from WorkDetailActivityTest. The result is that one test class cannot be changed or removed without breaking others, and no single place says how a user moves through the work tab. The walk through the work tab (opening a list, a detail, a create screen, choosing people, sending) should live in one shared home. The tests' behaviour and assertions should stay as they are.

WorkListPublicActivityTest calls WorkFragmentTest.openList to get from the main bottom menu to a loaded list screen, and it calls WorkFragmentTest.swipeUp to page the ListView. That means it imports a test class from the fragement package just to reuse navigation. The send tests are in the same position: SendEmailActivityTest holds openSend and choosePeople as package statics, and SendPublicityActivityTest reaches into it for them and for created. SendPublicityActivityTest also repeats the title, detail, send and toast steps by hand. The tests have ended up as each other's helper libraries.

I'll collect the steps into one plain class in com.jw.sz.activity, WorkSteps, as public statics. It will hold openList, openDetail, openSend, choosePeople, plus swipe, pick and send helpers, and it will use the static texts and waitUntil from AppTestBase. I'm choosing this over moving the helpers into AppTestBase itself, because these steps belong to the work tab only and the base class should stay general. I'm also choosing it over keeping them in one test class and having the others depend on it, since that is the very coupling I want to end. openList keeps its behaviour: tap the third bottom-menu item, wait for the kind's row, tap it, start the list activity from the next intent, and wait until the ListView has more than two children.

In this file the change is mechanical. Each WorkFragmentTest reference becomes WorkSteps. The imports of WorkFragmentTest, ArrayList and assertFalse go, since they are no longer used here; I'll recheck that before deleting them. Every assertion stays as it is: the per-kind texts, the count of 8 after one swipe, the search narrowing, and tv_right being GONE for the user without the permission. Those tests are what pins down that the moved helpers behave the same. WorkFragmentTest and WorkDetailActivityTest probably need their copies removed and their callers switched too.